The result list adapter, and several nearby fragments and activity methods, use names that hide what they mean. The constructor parameter starts with a capital letter, like a type. The four image views in the row layout are called iv1 to iv4, so you have to check the layout IDs to know which one gets the language flag, the poster, the type icon or the hoster icon. Some interface parameters are misspelled or misleading. I want these names to say what they hold, with no change at all to how the list looks or behaves. That makes the code easier to read and review.

Today `ResultListAdapter`'s constructor takes a parameter named `ResultElements`. It passes it to the `ArrayAdapter` super constructor and stores the same reference in `resultList`, so the adapter and its base class share one list. The capital letter reads like a class name, which is misleading in Java. In the view-building method, the row's four `ImageView`s are looked up as `iv1`, `iv2`, `iv3` and `iv4`, from `R.id.langPic`, `R.id.moviePic`, `R.id.typePic` and `R.id.hosterPic`. Every later use, such as setting the language resource, the type resource, the hoster icon, or the Picasso loads into the poster, refers only to the number. A reader has to keep that mapping in their head.

The fix is plain renaming. The parameter becomes `resultElements`. Each view takes the name of its layout ID: `langPic`, `moviePic`, `typePic` and `hosterPic`. I prefer matching the IDs over inventing names like `flagView` or `posterView`, because the IDs are already the vocabulary of the layout. A reader can then move between the XML and the adapter without translating. I also considered adding a ViewHolder while I am in here. That changes behaviour and recycling, and it belongs in a separate change. This one should stay purely mechanical.

Behaviour must not move at all. The null checks on `mLanguage`, `mType` and `mLink`, and the placeholder loads for links containing "video4k.to" and "bs.to", stay exactly as they are. So does the `mPic` branch, which replaces the placeholder with the resized picture, and the fallback to the stream page's logo without resizing. The surrounding `catch (Throwable e)` also stays untouched. The only risk is binding the wrong view during the rename, for example sending a Picasso load into `hosterPic` instead of `moviePic`. So I check each call site against the ID it was looked up from, not against the old number.

The same cleanup spreads into the related files. `KuiuFragmentGenreList` has a local `streampISites`, whose meaning is unclear, and a `genre` variable that actually holds a list; they become `streampages` and `genres`. In the listener interfaces, Java does not need parameter names to match the implementing activity, so renaming them changes nothing at compile time. I align both `loadResultDetail` declarations on `link, type`, fix the `querry` spelling, and use `element` and a lowercase `link` in `SeriesDetailFragment`. `appInstalledOrNot` takes a package name, not a URI, so its parameter should say so. Before settling on `link, type`, I still need to look at what the activity's `loadResultDetail` implementation actually does with its two arguments, so the names are true and not just uniform.

`SeriesDetailMode2Fragment.onOptionsItemSelected` is the one case where a name causes real trouble. A local boolean `result` shadows the `result` field, which forces `this.result.mTitle` and needs a comment to explain it. Renaming the local to `consumed` removes the shadowing. Then plain `result.mTitle` refers to the field, and the comment can go. The value returned is still true for the two search items and whatever `super.onOptionsItemSelected` gives otherwise.

Since nothing observable should change, a test should pin down the adapter's output rather than the names. For an element with a language, a type and a bs.to link but no picture, each of the four image views should get the expected content. The poster should end up with the stream page's logo. With `mPic` set, the poster should get the picture instead. For the options menu, the search items should still pass the loaded element's title to the listener and return true.